On the album introduction screen, the title bar is supposed to fade in its background and title colour as the user scrolls the introduction list. Today the scroll handling never runs correctly, because the colour evaluators are never set up and no scroll listener is attached. The bar should fade smoothly while scrolling.

The scroll callback already works out a `fraction`, clamped so it never goes above 1. It then calls `commonTitleTextColorEvaluator.evaluate(fraction)` and `commonTitleBgEvaluator.evaluate(fraction)` to set the text colour on `commonTitleText` and the background on `commonTitle`. Nothing in this class assigns either evaluator, and a comment next to those calls says so. On top of that, `introductionListView` is never given `smoothScrollListener`. So the fade never happens, and if the callback were ever reached it would throw on a null evaluator.

I'll create both evaluators right after `introductionListView` is found. The text one runs from 0 to `timeline_title_baby_name_color`, and the background one runs from 0 to opaque white 0xffffffff. I'll then attach `smoothScrollListener` to the list. Order matters: the evaluators must exist before the listener goes on, so the first callback doesn't hit a null. The stale comment can go.

A test should check three things:
- At the top of the list the title is transparent.
- At mid-scroll it is partly blended.
- At fraction 1 or beyond it is fully white with the name colour.